The sex lookup in SexModel opens a ResultSet and never closes it, so every call leaks a database cursor on the shared application connection. Repeated lookups can exhaust resources over a long session. The result set should be released once the single row has been read.

Right now the lookup builds its SQL, optionally adding the deleteFlag and appUse filter, and passes it to CommonDBAccessor.exec on KikiApplication.getConnection(). It reads only the first row into sexBean if res.next() is true, then returns. Nothing closes res, so the cursor stays open until the driver or garbage collector gets to it. The connection is shared across the app, which probably makes accumulating open result sets a real concern.

I'll wrap the exec call in try-with-resources. That way res is closed whether the row is present, absent, or a getter throws. An explicit finally with a null check would also work, but it is noisier. The connection must not be closed here, because it is the application's shared one, so only the ResultSet goes in the resource clause. I should check whether closing the ResultSet also closes the statement that CommonDBAccessor creates. I'd test that a matching id still fills every field and that a missing id returns an empty bean.